Several test classes each keep their own copy of a helper that checks whether a shown view on screen carries a given text, and the copies differ slightly. I want one shared check used by all the screen tests, so they agree on what "shows" means and stop drifting apart.

In ForumJobsTest, shows(View, String) walks the tree recursively. It returns true for a TextView that isShown() and whose text contentEquals the string. HomeJobsTest has the same copy. ShopJobsTest has a different version built on its text(root, text) lookup plus isShown(), and at least two other test classes import that one. ScreenSupport already has shows(Activity, String) built on find(decorView, text). I will add a View overload there that returns find(view, text) != null, and have the Activity version delegate to it. I prefer this over promoting one of the test-class copies, because find is already the shared lookup the screens rely on.

ForumJobsTest then drops its copy and statically imports ScreenSupport.shows, which brings in both overloads. HomeJobsTest, ShopJobsTest and the classes importing ShopJobsTest.shows change the same way. The edge case is whether find matches exactly like the old copy: it must skip views that are not shown and compare text exactly. That still needs a look. The existing ForumJobsTest assertions should pass unchanged, and one check should confirm that a hidden TextView with matching text is not counted.